When a spin pays, a win page opens over the slot machine. Pressing back on that page closes the whole slot straight away, even though the win has not been collected. Back should leave the slot open while a page is over it. The slot should close on back only once that page is gone, and the win should still be paid.

In HomeSidebar, the back listener disposes the slot whenever `slot.isSpinning()` is false. That is also true while the SlotWinPage is up, so back pulls the slot away from under the win page. I only want back to close the slot when nothing sits on top of it. The home page already tracks its top page, and a plain `getTopPage() != null` check would be wrong: the top page could be something unrelated that sits under the slot. So I compare child indices in `home.getChildren()`, and I count a page as being over the slot only if its index is higher than the slot's. A page that is animating closed stops taking touches, and I don't want it to block back for that moment, so I also require `top.isTouchable()`. I keep the home page in a local variable so the listener uses the scene the slot was added to.

In the test, I press back on the win page and assert the screen is not disposed. Then I record the expected gold, which is the current gold plus the bet's gold value times 5. Next I click noThanks, press back, and assert the slot is disposed. Finally I check that the gold was paid.